The method that shares KOT printer settings takes its file argument under the name `videoPath`. It is a settings database, not a video, so the name misleads anyone reading or changing the sharing code. Rename the parameter so it says what is actually passed. Sharing behaviour must not change.

In `MainKotPrintersListFragment`, `shareFile` builds an `ACTION_SEND` intent with type "application/.db". It fills in `EXTRA_TEXT` and `EXTRA_SUBJECT` from the selected profile, turns the file into a content URI through `FileProvider.getUriForFile` using the package's ".fileprovider" authority, and starts a chooser titled "Share kot settings". The parameter is still called `videoPath`. That name is probably left over from copied code. It is wrong twice over: the file holds KOT settings, and it is a `File`, not a path string. The Javadoc above the method already talks about settings, so the name disagrees with its own docs.

I'll rename it to `settingsFile` and update its one use inside the body, the `getUriForFile` call. A parameter name is local, so callers that pass positionally need no change, and nothing else in the method moves. I'm not going to touch the odd MIME type or the extras here. Those would change behaviour, and this should stay a pure readability fix. No new test is needed. The existing build compiling and sharing still producing the same URI is enough.